The methods that read a group's stored timer ids are named `loadGroupNameList` and `loadStringList`. Both names are misleading, since they return timer ids, not group names. Rename them so callers and tests say what they actually get back, and keep the behaviour unchanged.

In `MultiTimerBase`, `loadStringList(group, prefs)` tokenizes the group's preference string on `ID_SEPARATOR` and returns the ids. `loadGroupNameList(group)` is a thin wrapper that passes `timerPrefs`. Every caller treats the result as timer ids. `TimerGroup.getTimerIds()` and `count()` use it that way, as do `loadTimers2`, the add and remove paths that call `saveIds`, `copyTimerGroup`, the group rename, and `deleteTimerGroup2`. The name "group name list" invites confusion with the list of group names itself. I'm giving both methods the single name `loadTimerIds`, as overloads. That matches `getTimerIds()` and reads naturally next to `saveIds`. Keeping two differently named methods for the same concept would just preserve the ambiguity.

This is a pure rename, so the tokenizing logic stays identical. Every call site has to follow: `TimerGroup`, the internal callers, and the tests in SettingsTest, TimerGroupTest and TimerMenuLinkTest. Those tests already check that the persisted id order matches the displayed rows, and that group counts are right after copy and delete. They should pass unchanged once they use the new name. Other callers may exist, so I'll search the project for any remaining references.